In the coach app, tapping sign-up on the access screen only tries to log in with the entered e-mail and password, because coaches were expected to sign up on the web. A new coach can't register from the app. Sign-up should open an in-app coach registration, a basic info step followed by the coach survey, carrying over the e-mail and password the user entered.

Today FrontpageListener sends onSignUpRequested straight to activity.presenter.login(email, password), the same call as a log-in. The file header says this is because coaches sign up on the web. So a coach with no account just hits a failed log-in. Now there is an in-app registration, RegisterCoachActivity, with a basic info step and a survey. It signs the coach up, logs in, sends the details and answers, and opens home. Sign-up should start that activity with RegisterCoachActivity.createIntent(activity, email, password), so the coach doesn't have to type the credentials again.

The log-in path stays with the presenter. I'm only changing the sign-up handler, its import and the header comment. Handling the presenter and errors belongs to the registration activity, not to this listener.

A test should drive the access screen's sign-up with an e-mail and password. It should check that the next started activity is RegisterCoachActivity. It should then run the registration through the survey and check what the backend receives and that the stored e-mail matches.